The answer-finish dialog runs endless rotate and bounce animations that keep going after the dialog is dismissed or its activity ends, and they hold onto the dialog's views. The native ad slot can also be sized wrong when the dialog opens. Animations should stop once the dialog leaves the screen, and the ad should be sized from the dialog's real width.

In AnswerFinishDialog, the rotate animator on rotateView and the bounce animator in the scale helper are started and never cancelled. They run endlessly, so once the dialog is dismissed or the activity finishes, they keep ticking and their update listeners keep the views alive. Rather than cancelling each animator by hand in every dismiss path, I tie each one to its view's attach state with the small shared extension the sibling dialog also uses. Cancelling when the view detaches from the window covers dismissal and activity teardown at once. I call it before start(), next to each animator.

The ad has a separate problem. loadNativeAd reads root.width right after dialogPlus.show(), and at that point the root has probably not been laid out yet, so the width can be 0. Posting the call to root runs it after layout. A test should check that the animators are no longer running after the dialog is dismissed, and that the ad slot gets a width above 0.